The crash handler's hooks do not line up with how the rest of the core module now uses it. Application setup needs to reach it through its single instance and assign the exception listener directly. That listener should always receive a real context and throwable, so app callbacks need no null checks. Each crash should also be saved as a device-info and stack-trace pair under its crash id, which the last-crash lookup can read back.

Right now `CrashHandler` keeps `date`, `context` and `collectDeviceInfo` private. So only the enum itself can build the device-info JSON and time-stamped names that a saved crash needs. `exceptionListener` is typed with a nullable `Context?` and `Throwable?`, which pushes null checks onto every app callback. Device info also reads `C2ApplicationCacheDataManager.userId` as a plain property, but the cache manager is now reached through `INSTANCE.getUserId()`, so that call has to follow. I want the crash-file writing in a small top-level helper in the same package, not folded into the enum. Making those three members `internal` rather than public lets the helper use them while keeping them inside the module.

Tightening the listener to non-null types means whatever invokes it in `uncaughtException` has to pass a non-null context. `context` stays nullable until `init` runs, so I still need to check how that call site treats a crash before initialization. The helper simply returns when there is no context, and it swallows write failures so the crash is still handled. `IApplicationImpl` must switch to `CrashHandler.INSTANCE.init` and assign `exceptionListener` directly. A test should check that one crash produces a `.env` and a `.log` under its id, and that the env JSON carries the user id from the cache manager.